Every read of the budget view model's consumption LiveData starts a new collection of the electricity cost consumption flow. Repeated reads pile up duplicate collectors that post the same grouped data several times and waste work. The flow should be collected only once per view model.

Right now the `consumption` getter launches a coroutine in `viewModelScope` on every access. Each one calls `getConsumptionUseCase` for electricity cost at day resolution and collects it, posting `groupAndFilter(it)` into `_consumption`. Because the getter can be read many times, for example on each observer setup or configuration change, collectors accumulate. They all live as long as the view model, so every upstream emission gets grouped and posted once per earlier read.

I'll add a private boolean to the view model. The getter sets it before launching the collector, so later reads just return `_consumption`. A Kotlin `lazy` would be tidier, and it would not move when the collector first starts. The existing comment requires `setBudgetsItem` to run before the first read, so keeping the launch in the getter, behind a simple guard, keeps that ordering contract unchanged. Reads are probably on the main thread, so a plain field is enough. A test should read `consumption` several times and check that the use case is invoked only once.